The horoscope details callback refers to its strings by raw integer resource IDs. These cover the network-error toast and the labels for the health index, lucky number and lucky colour. The numbers say nothing about which text they mean. They also break without warning whenever the resource table is regenerated and IDs move, because the wrong string can then appear or a lookup can fail at runtime. This callback should refer to those strings by their named resources, so the code reads clearly and stays correct when resources change. The same cleanup is happening across other fragments in the app.

Right now HoroscopeDataCallback passes bare integers to ToastUtils.showMsg and to fragment.getString. One is shown when the network request fails and the presenter's mView is still non-null. The other three prefix the health index, the lucky number and the lucky colour text in the binding. Nothing ties these integers to a resource name, so a reader can't tell which label is meant. Worse, the numbers are only valid for one particular build of the generated resource table. If a string is added or removed, the IDs can shift, and this code quietly shows the wrong text or fails the lookup.

The fix is to use the generated R constants. From the surrounding logic and nearby log messages I read the four as check_network, health_index, lucky_number and lucky_colour. That means importing com.belrivio.me.R, which the file doesn't import yet. I'm not adding a local constants table, because that would be another place that drifts out of sync. R stays aligned with the resources at compile time, and other fragments such as CartoonFragment and DetectFragment are getting the same treatment. I still need to confirm that each name really exists in the string resources with the expected text. A name that resolves at compile time but points at a different string would be a regression nobody notices.

Everything else should stay as it is. I'm leaving the moodIndex parsing, the handling of the type values, and the logging alone, including the way a missing moodIndex becomes "null" and then throws in parseFloat. That's a separate concern. The label-plus-value concatenation also stays the same, so any spacing or punctuation in the labels has to come from the string resources themselves.

A test should cover both paths. On the failure path, with a non-null view, the toast shows the check_network string. On the success path, the health index, lucky number and lucky colour text views begin with their matching localized labels. The build itself checks that every referenced resource name exists.